When the always-on display previews a picture clock, the page that shows it picks which clock to refresh from the applied clock number, not from the clock being previewed. A preview of one clock can then refresh the wrong clock, or not tick at all. Each time the view is recreated, another refresh loop starts on top of the old ones. The loop can also crash if the fragment detaches mid-tick. The date line may also show a weekday from a different moment than the date. Previews should tick the clock they show, with one refresh loop at a time.

Right now check_newstyle_clock and the refresh loop in run_thread both ask sharedPreference_obj.getClockNumber() whether to refresh the new-style clock (1) or the S8 clock (2). The existing comment already says this is wrong in view mode, because the previewed clock number is stored separately. The fragment already has `position`, which holds the clock this page shows: the previewed one in view mode, otherwise the applied one. So I'll branch on `position` in both places rather than add another preference lookup. I'll also rewrite the comment to say what `position` means.

run_thread creates a fresh Thread on every call and keeps no reference to it. The `te` flag is shared, so a recreated view that sets it true again leaves the earlier loop running too. I'll keep the last thread in a field and interrupt it before starting a new one. Whether an interrupt really ends the old loop depends on how its sleep handles InterruptedException, and I still need to check that. The loop also calls getActivity() twice: once for the null check and once to post the update. If the fragment detaches between those calls, the second returns null and throws. Reading it once into a local fixes that race. In the date text, the weekday is formatted from new Date() while the date uses currentTime. Around midnight they can disagree, so both should use currentTime.

For tests, the photo clock test previews clock 2 through AlwaysOnDisplayActivity. It should drive that activity with a controller and then pause, stop and destroy it. That way it shows the preview renders the S8 clock's layout and that teardown doesn't crash while the refresh loop is live. It would be worth checking a case where the applied clock number differs from the previewed one.